FirestoreModule's root-scope singleton registration for AppDependencies reaches into Reflection's internal factory field and types its secondary-type list as the concrete EmptyList. The other DI modules are being moved to the public Reflection API and interface types, and this module should match them so the wiring reads and compiles the same way everywhere.

Right now FirestoreModule builds the AppDependencies BeanDefinition with Reflection.factory.getOrCreateKotlinClass and keeps secondaryTypes as an EmptyList local. That works, but it ties this module to Reflection's internal field and to a concrete Kotlin collection class. StorageModule, ServiceFactory and the other definition factories are moving to the static Reflection.getOrCreateKotlinClass, and this file should look the same.

The fix is to call the static Reflection.getOrCreateKotlinClass and declare secondaryTypes as java.util.List, which needs a new import. The value is still EmptyList.INSTANCE, so the definition keeps root qualifier, singleton kind, null qualifier and no secondary types. The createdAtStart check and prepareForCreationAtStart stay as they are. A test should resolve AppDependencies from the root scope, confirm it comes back as a single shared instance, and confirm eager creation happens only when the module is created at start.